The mini NPS question fragment binding accepts its question text, pager and navigation buttons in the constructor, then drops them and keeps only the root view. Fragments using it cannot reach those child views through the binding. They should be exposed like in any view binding.

Today NewLandeRaQuestionMiniNpsFragmentBinding takes a ConstraintLayout, a TextView, a ViewPager2 and a NavigationButtons in its constructor. It stores only the first one, as rootView. The other three are never kept, so code holding the binding can reach the root but none of the children that bind(view) looked up. The fix that fits the class is to add public final fields named textView, viewPager2 and navigationButtons and assign them in the constructor. That matches how rootView is already exposed. I won't change the constructor signature, so the bind factory and any direct callers keep working.

The same gap runs through the sibling bindings: poll mini NPS, NPS, comment and the non-LandeRa variants. They should get matching fields so the bindings stay consistent. A test should bind a matching layout and check that each field is the same instance passed to the constructor.